The public API of MessageViewModel is misleading. The state flow is exposed as a property called getState, and clearState only resets the pending event. The comments on dismissBanner and dismissDialog describe behaviour the functions don't have. Callers and readers should be able to trust these names and comments.

MessageViewModel keeps a MutableStateFlow of MessageViewViewState and exposes it as getState. That reads like a getter function, not a property. clearState sets only event to null, while dialog and everything else stay untouched. So the name suggests a wider reset than what happens, and callers in the screens consume the event through it. The comments are wrong too. dismissBanner says it replaces the dialog with CarDetailsAction, but it just sets dialog to null and leaves the event alone. dismissDialog says it clears the pending event, but it actually sets event to NavigateBack.INSTANCE, which makes the screen close.

I'll rename getState to viewState and clearState to clearEvent, and rewrite both comments to match the code. Behaviour stays exactly the same. Both MessageViewScreen and MessageViewDialogScreen collect the flow and call the clear function inside their LaunchedEffect, so both need updating. I also need to check for any other callers or tests that still use the old names.

Tests should pin down the following:
- clearEvent nulls the event but keeps the dialog.
- dismissBanner keeps a pending event.
- dismissDialog leaves NavigateBack as the event.